Several view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, which the generic `findViewById` no longer needs. The redundant casts add noise, trigger lint warnings, and are inconsistent across screens. The change-password screen and similar screens should drop them without changing behaviour.

In `UserChangePwdActivity`, the three password fields `oldPwdEt`, `newPwdEt` and `rePwdEt` are assigned by casting `findViewById` results to `EditText`. Since `findViewById` infers its return type from the assignment target, these casts are redundant. The same pattern appears in many other activities, dialogs and views, so I am cleaning all of them up together rather than one screen at a time.

I only remove casts where the result goes straight into a typed field or local. Casts used inline to call a method on the result stay as they are. Here that covers the `ImageView` close button and the `Button` confirm button, even though without a target type the inferred `View` type would still resolve `setOnClickListener`. Runtime behaviour does not change, since a mismatched view type still fails at the assignment. No new test is needed. A successful build and the existing screen flows still working are enough.